The Cast tests feed media status positions and durations in as microseconds, for example 65 s written as 65,000,000. Cast reports these values in milliseconds, and the player's window durations are in milliseconds too. So the tests pin a microsecond assumption, and a correct millisecond conversion would fail them. The fixtures should state positions and durations in milliseconds so the tests check the real units.

Right now the fixtures in CastPlayerStateTest give microsecond values. The live item has position d0 at 65_000_000L and seekable range r0 from 10_000_000L to 70_000_000L. The VOD item has duration Z at 30_000_000L and d0 at 29_000_000L. Even so, the assertions expect seconds, for instance a duration k of 30.0, so the mapper probably divides by a million. The Cast SDK reports stream position, duration and range in milliseconds, so that conversion is off by a factor of a thousand. The same assumption shows up in CastStatusSyncTest, and in LocalStartOffsetServiceTest, whose comment even says "durations in microseconds". The conversion code itself is in files I still need to check and fix alongside this.

The fix is to correct the units in the mapping to milliseconds, not to scale the assertions, because the expected seconds are already right. In this file I'll scale every position, range and duration value down by a thousand and leave the assertions as they are. That way the test pins down that 30_000 ms comes out as 30.0 s. It also pins down that a finished VOD item keeps the previous duration as its time, and that the live seekable window and position still map the same way.